The material-screen tests reach through the session into its fake backend every time they script an answer or inspect a request. They write session.backend.answer, session.backend.answerError and session.backend.request throughout the detail/buy, home, auth and publish tests. That ties every test to how the session stores its fake server, and it makes each line noisier than it needs to be. Tests should script responses and read captured requests directly on the session they already hold. The behaviour they check must stay exactly the same, so the suites stay readable and can survive changes to the session's internals.

Today every test in the purchase-detail test drives the fake server through `session.backend`. It scripts DETAIL and BUY with `answer` or `answerError` before opening `MaterialDetailActivity` or tapping `tv_pay`. It then reads back what the screen sent with `request(...)` and checks params such as `id` and `prophecyId`. The session object is only a path to the backend here; the tests never use anything else on `backend`. The same pattern repeats in the home, auth and publish tests. Those use `request(...).body` as well as `param`.

The need is to stop the tests from knowing that the session keeps a `backend` field. I am putting `answer`, `answerError` and `request` on the session itself, with the same signatures, and switching the callers over. Probably these just delegate to the backend. I considered keeping the field and only adding a local alias per test class. That would still leave every suite coupled to the field name and would repeat the alias in each file, so it is worse. Hiding the field entirely could break helpers elsewhere that still use it. I will check the session class and its other users before deciding whether `backend` stays visible.

The semantics must not change. `request(DETAIL)` returning null until the call arrives drives the `waitFor` conditions. `shortBalanceSendsNoBuy` asserts null for BUY, so the new `request` has to return null for an unseen endpoint, not throw. Probably it returns the latest captured request, as before, so `param` and `body` reads keep seeing the same call. `answerError` must keep taking a code and a message, because the detail error test relies on the server message ("tip withdrawn") and the refusal test relies on code 5001.

Beyond this file, the home, auth and publish tests need the same mechanical rename. The ones I cannot see yet, and any shared helpers or the session class, need a search for remaining `session.backend.` uses. Nothing in the production activities changes.

No new test is needed; the existing suites are the check. The detail tests should still pin down that the detail request carries id 501. They should also pin down that a successful buy unlocks the tip and hides `ll_layout_pay`, that a short balance sends no BUY request, that a refused buy shows "购买失败" and stays locked, and that a detail error surfaces the server message. If they all pass unchanged apart from the call path, the session methods delegate correctly.